The airport content view model imports and uses a live-data type under the unclear name `v_2`, which does not identify the standard androidx.lifecycle observable holder. Readers and bindings should see the real `MutableLiveData` type for the three airport fields, with no change in behaviour.

AirportContentViewModel wraps three values from AirportContentData in `v_2` holders. The first is a "city, country" string built once at construction, and the other two are the airport name and code. It exposes each through a getter typed `v_2<String>`. The name `v_2` is unclear and hides what the holder is. The import comes from androidx.lifecycle, and the constructor is called with an initial value, which points to MutableLiveData. I name that type directly in the import, in the three private fields and in the three public property types. Values, field names and the once-only formatting all stay as they are.

I keep the public types as MutableLiveData rather than narrowing them to LiveData. Narrowing would change the API that layouts or callers may rely on for two-way binding, and it is not part of this cleanup. Other files in the same effort probably get similar renames, so anything that references these properties still needs a look to confirm it compiles against the named type. A small test should build the view model from sample airport data and check the three values, including the "City, Country" format.